The receiver code in the audio cache service is hard to follow because its local variables have numbered, meaningless names. Outgoing broadcasts are all called `intent2`, which sits right beside the incoming `intent` and is easy to confuse with it. The download path read from the incoming intent is called `path2`. I want these locals renamed so the name says what each one holds, matching the clearer naming being adopted in the downloader and the track-info helpers. Every broadcast and service start must carry exactly the same action, category and extras as it does now.

In the receiver branches of AudioCacheService, the service reacts to incoming intents and often answers with a second intent. On a finished save it sends an `AudioCache.broadcast.SAVED` broadcast. On a download start it sends `DOWNLOADING` with `FROM_URI` and `TO_PATH`. On a download error with a message it sends `ERROR` with `FILE`. On a finished download for the current item it starts `AudioCacheUpdater` in the foreground with the action `SET_DOWNLOADED`. Every one of these outgoing intents is named `intent2`. The `TO_PATH` extra read in the DOWNLOADING and DOWNLOADED branches is stored in `path2`.

The numbering carries no meaning, and it works against the reader. `intent2` sits next to `intent`, the intent being handled, and code such as `intent2.putExtras(intent.getExtras())` makes it easy to swap the two when reading or editing. `path2` suggests there is a first path that differs from it, but in these branches it is simply the destination path of the download.

I will name each local after its role. The local broadcasts become `broadcast`. The intent that starts the updater service becomes `updaterIntent`, because it is not a broadcast and should not share that name. `path2` becomes `path`. The change stays purely lexical. I considered pulling the repeated set-action, add-category, put-extra, send sequence into a helper, since the code clearly suggests one and a `broadcastError()` and `broadcastDownloaded()` already exist. I am leaving that for later: folding the sequences together would change structure in several branches at once and make it harder to confirm that nothing else moved. The same plain renaming is being done in FileDownloader, where `intent1` becomes `broadcast` and the wifi lock `l` becomes `wifiLock`. It is also being done in the small runnable and listener classes, where constructor parameters such as `refManager`, `refTrack` and `r` become `station` and `track`, and the `onResult` parameter `md` becomes `info`.

The rename from `path2` to `path` needs care. Java forbids a local that shadows another local in an enclosing scope. Further down there is a block that already tests `path != null && path.length() > 0` before building the updater intent. I need to confirm which declaration that block refers to. If it lies in the same branch as the new `path`, the two must be the same variable, or the rename will not compile and must be adjusted. The compiler will catch a clash, but I also want to check that the block still reads the value I expect. The call `broadcastDownloaded(key, path2)` must follow the rename so that it receives the same value.

Nothing outside this file should need to change, because these are all locals. Action strings, extra keys, the category, and the calls to `broadcastManager.sendBroadcast` and `ContextCompat.startForegroundService` stay exactly as they are. `savingFile` is still cleared after the SAVED broadcast. The pending-download bookkeeping around the DOWNLOADED branch is untouched.

A test should pin down the observable output, not the names. For a SAVED intent whose filename matches `savingFile`, one SAVED broadcast should go out with that filename. For a DOWNLOADING intent for a known key, the broadcast should carry that key and the same `TO_PATH`. For a DOWNLOADED intent on the current item, the updater should be started with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set and the original extras copied over. For an error with a non-empty message, `ERROR` should carry that message in `FILE`. Without a message, the generic error path should be used.